Error-handling screens across the app pick their covers with bare integers: 0 for error, 1 for empty, 2 for fail, 3 for loading. This is passed to `loadFail` and `registerCover`. The meaning of each number lives only in scattered comments, so calls are easy to mistype and hard to read. I want the cover types named the same way everywhere, and the screens should behave exactly as they do now.

Right now the request callback in `TrainingReportDetailActivity` calls `errorHandling.loadFail` with a literal 0 in `onError` and a literal 2 in `onFail`. A comment is the only thing explaining that the two modes differ. The same literals turn up in other activities and fragments. They are also used as keys in `registerCover`, where 1 means empty, 0 means error and 2 means fail. The numbers carry meaning, but nothing names it.

I'll swap each literal for a named constant in the commonsdk consts package: `ErrorHandlingConstant.LAYOUT_ERROR` for 0, `LAYOUT_FAIL` for 2, `LAYOUT_EMPTY` for 1 and `LAYOUT_LOAD` for 3. I'll do this in every caller, not just this file, because registering and loading have to agree on the same values. The constants must keep the old integer values so that covers registered with literals still match during the move. A test should check that `onError` still shows the error cover and `onFail` still shows the fail cover. I should also look for any leftover literal calls to `loadFail` or `registerCover`.